Shared types such as AppContext, IconLibrary and UiFactory now live in one canonical package each. Code across jcontrol and jview still imports them from older scattered locations, which breaks compilation. Every reference should point at the single canonical home so the build works again.

This controller imports IconLibrary and AppContext from app.mindmap.ui and UiFactory from net.dalvavo.jomt.jutil. Those types have been consolidated elsewhere: AppContext into app.ui.property, IconLibrary into common, and UiFactory into net.dalvavo.jomt.jview. The old imports therefore probably no longer resolve. Elsewhere AppContext was imported from app.menu.handlers in some files and from app.mindmap.ui in others, which suggests duplicated or split copies. I am pointing every one at a single location rather than keeping aliases or forwarding classes in the old packages, because leaving them would keep the ambiguity alive.

UserIconModel and ProjectContext stay in app.mindmap.ui, and ExceptionLogger already comes from jview, so those imports do not change. Many sibling files in jcontrol and jview need the same AppContext switch, and some also need IconLibrary and ImageLoader switched. No behaviour changes, so the check is that the whole project compiles with no leftover references to the old packages.